In the user list screen, the code that drops a user from the visible list and adjusts the count label exists twice. It appears once in the handler for the "User with specified id not found" error and once in the method that runs after a successful delete. The two copies must be kept identical by hand, so a fix to one can easily miss the other. Make both paths share one way of removing the row, with no change to what users see in either case.

Two code paths in UserListFragment remove a user from the list. One is the error branch for a 400 response with error code "1017" and the message "User with specified id not found". The other is removeUserFromList, which runs after a delete succeeds. Both do the same steps. If searchQuery is non-null, they remove the user from searchResults and decrement totalSearchCount. Otherwise they remove from users and decrement totalUserCount. Then they set usersCountText from the user_count_text plural and call notifyDataSetChanged on userAdapter. The two copies are currently identical, but nothing keeps them that way.

I could have the error branch call removeUserFromList directly. That would be wrong, because removeUserFromList also calls hideProgress and shows the delete-success message dialog. The not-found path would then show a success message next to its own error dialog. So I'll move just the list and count update into a private helper, removeRow. removeUserFromList will call it and then keep its progress-hiding and success-dialog steps, in the same order as now. The error branch will call removeRow and then show its edit_user_not_found_err dialog as before.

Edge cases stay as they are today. The choice between search results and the full list still depends on whether searchQuery is null. The counters are still decremented unconditionally, and I'm not changing that here. A test should check two things. First, after a not-found error, the row disappears, the correct counter drops by one, and only the error dialog appears. Second, after a successful delete, the same list update happens, progress is hidden, and the success dialog is shown. Both should be checked with and without an active search.